Several helpers across the camera code use opaque parameter names such as `f`, `i`, `str1` and `str2`. That makes them hard to read and review. The names should say what each value means. Behaviour must stay exactly as it is.

In `Storage.renameNoMediaFile`, the parameter `f` is a full path string. It is used to build a `File` and as the prefix for the "_renamed_by_camera_" target name, which takes a timestamp from "yyyy-MMdd-HHmmss". A one-letter name invites confusion with a `File` object, so I'll call it `path`. The same problem shows up elsewhere. `calCornerPositions(int i)` in `QrCodeView` gets `cornerIndex`. The `i` in the audio `onInputBufferAvailable` callback becomes `index`. The `str1`/`str2` arguments of `compoundVideoQualityEntryValue` become `quality` and `fps`, matching its comment.

This is a rename only. Every use in each method body has to change with its parameter, or the code won't compile. That includes `mPoints[i]` and `mCornerPoints[i]`, the getInputBuffer and queueInputBuffer calls, and both the `File` constructor and the append in renameNoMediaFile. A local named `index` already exists in calCornerPositions, so `cornerIndex` avoids a clash there. No logic changes. That includes the one-second collision in the rename suffix, which is documented and stays. A successful build plus the existing tests is enough verification.